Every call site that fetches the account service through MK.service(IAccount.class) still wraps the result in an explicit cast to IAccount. The cast is noisy and repeats the type that is already passed in. Call sites should read the service directly, with no change in behaviour.

In RelaxModeHeaderItemView, both refreshLastMessageIcon and onCallBack fetch the login user by casting MK.service(IAccount.class) to IAccount before calling getLoginUser. They then pass that user to IWorkStatus.get().getWorkStatusIcon. refreshLastMessageIcon passes this as the load callback, and onCallBack passes null. The same cast pattern appears across many activities and item views. Dropping it probably relies on MK.service being generic over the class argument and returning that type. That needs a check before the edit, because without a typed return every one of these sites stops compiling.

I keep the change purely mechanical. Only the cast is removed. The callback argument and the updateDrawable call stay as they are, and so do any null handling and branches at the other call sites. I apply the same edit to every other usage, such as getLoginUserId and getVid, so the codebase stays consistent. No new behaviour needs testing. A successful compile plus the existing tests is enough to show the methods still resolve on the returned service.